The permission-checking code casts the result of `k.X` to raw or wildcard `ArrayList` types and then casts each element back to `String`. These unchecked casts are fragile and noisy. Callers should work with the denied-permission result as a typed list of strings, with no casting.

Today `PermissionFragment` takes the result of `k.X(activity, permissions)`, which probably returns the permissions that are still denied. It casts that result to `ArrayList<?>` and then casts each element to `String` before passing it to `shouldShowRequestPermissionRationale`. `GadgesActivity` does the same with a raw `ArrayList`, and it casts the array from `toArray` to `String[]`. The result of `k.X` probably needs to be declared as `List<String>` so that both call sites can use it directly. That removes the casts, and it removes the `ArrayList` import in favour of `List`. I would not keep casting to a concrete `ArrayList`, because that ties the callers to the implementation. The behaviour stays the same: an empty list means nothing is denied.

The other caller, `GadgesActivity`, needs the same cleanup. It also hardcodes request code 66 when it calls `fragment.requestPermissions`. It should use `PermissionFragment.REQUEST_CODE` instead, so that the code it sends always matches the code the fragment checks in its result handler. That constant must be reachable from the activity, which still needs a look. A test should pin down three cases. Denied permissions come back as strings. An empty result runs the callback at once. The request code the activity sends is the same one the fragment's `requestCode == REQUEST_CODE` check accepts.